When the city list request fails, either with a non-success HTTP status or with a response body that is not the expected JSON, the City2Activity screen just dismisses the loading dialog and shows nothing. Users should see a "网络错误" (network error) message so they know the load failed and why the list is empty.

Right now the OkHttp onResponse callback dismisses mLoadingDialog first. If response.isSuccessful() is false, it throws an IOException without closing the body, which can leak the connection. If JSONArray parsing fails, the JSONException is only printed. Either way the user gets an empty screen with no feedback. I want both failure paths to tell the user. Since onResponse runs off the main thread, I use Util.ThreadShowToast with City2Activity.this instead of calling Toast directly. I think that helper posts to the UI thread, but I still need to check.

For the status-code branch I close response.body() before the toast and keep the existing throw, so the failure still propagates the same way. For the JSON branch I add the same toast next to printStackTrace. A test should check that a non-2xx response and a malformed body each produce the toast and that the body gets closed.